The short opera card layout needs two of its elements changed from their current types to images: the element with id tvWaitTo2, which is now a text label, and the vDot separator, which is now a plain view. Both should display drawable content, and the code that binds the layout must expose them as images so callers can set image resources and tint on them.

The binding class for the short opera card is derived from the layout XML. It currently declares tvWaitTo2 as a TextView and vDot as a plain View. It looks both up with ViewBindings.findChildViewById and breaks to missingId if either is null. The design now calls for both to render images, so the layout XML changes their element types to ImageView. The binding has to follow so the declared field types, the constructor parameters and the local lookups match what is inflated. Otherwise code that reads these fields can't call image APIs, and a TextView-typed field would no longer match the inflated ImageView. I keep the ids unchanged, even though tvWaitTo2 now names an image, so every reference by R.id keeps resolving.

Elsewhere, any caller that treats binding.tvWaitTo2 as text by calling setText, setting text colour or similar no longer compiles and probably needs to set an image instead. vDot's callers likely only touch visibility or background, which ImageView still supports, but that still needs a look. A test should inflate the card and confirm bind succeeds and both fields are ImageView instances.